CacheRepository imports and returns an unclear type, `io.reactivex.b0_2`, where callers expect RxJava's standard `Single`. Its signature should use the regular RxJava type name, the same as sibling repositories, so callers compose with it normally and readers can tell what it returns.

Today `cacheImage(url)` declares its return type as `b0_2<Uri>`, imported from `io.reactivex`. The name is unclear, and from how the same type is used elsewhere it is probably RxJava's `Single`. `RxFragment.reactiveActivityResult` calls `b0_2.defer` and ends with `singleOrError()`, which returns a `Single`. I am moving the whole codebase to the real names together: `Single` in `RxActivityResult`, `NotificationRepository` and `LocationModel`, and the standard method names such as `PublishSubject.create()` and `Maps.newHashMap()`. Changing this file alone would leave one class on the odd name.

Here only the import and the signature change. The body stays as it is, including the random UUID filename that gives each call its own file. Callers that spelled out `b0_2` still need a look, since they must now use `Single`. Tests should check that `cacheImage` still emits a `Uri` for a cached file and that two calls with the same url produce different files.